When someone creates an account from the sign-up choice screen with a social login such as Facebook, the "news by e-mail" box they ticked is ignored. The new account should record that choice, as the e-mail sign-up form already does, so users get the mails they asked for.

Today `login` in ResultCodes takes the login request's Single, moves it to the io scheduler, observes on the main thread and handles the result. Nothing looks at `acceptMails`. A social login that creates a new account therefore ends up with whatever newsletter default the API gives it. The result already says whether the account was `created`, and `isSignUp()` says whether we came from the sign-up screen. Together they pick out exactly the new social sign-ups.

I chain a `flatMap` before `subscribeOn`. When both conditions hold, it calls `UserService.updateUser(it.user, acceptMails)` and maps back to the original LoginResult, so the code downstream is unchanged. Otherwise it passes the result through. Existing accounts logging in, and logins that do not come from the sign-up screen, must not be touched. A failing update now fails the login through the existing error path. The test signs up with Facebook after ticking both boxes, then checks that the newest user on the fake API has `newsletter` set to true.